When two threads build a PullEventCollector from a string at the same time, one can end up with the other's events or fail outright. This happens because the default XML reader is shared between collectors. Each collector should always see only the events from its own text, however many threads build collectors at once.

Today the PullEventCollector constructor takes an XMLReader, sets itself as the reader's content handler, and then parses the text inside a wrapper element. The string-only constructor probably passes a shared default reader. If two threads run this together, the second call to setContentHandler can replace the first before or during its parse. SAX callbacks then land in the wrong collector, or the reader's internal state is corrupted mid-parse. I'll wrap the setContentHandler call and the parse in a synchronized block on the reader itself. That ties the lock to the shared object, so collectors with private readers never contend.

An alternative is to build a fresh reader for each collector. That costs more per collector and changes how the default reader is wired. The lock is smaller and keeps callers' readers working as before, but the shared reader becomes a serialization point.

The test runs two threads, each building 500 collectors over a one-element document named after its thread. Each time it checks that the first event is a StartElement with its own name. It records any mismatch or exception in a synchronized list and asserts the list is empty after both threads are joined.